The network-type detection in AndroidBUILD compares `netInfo.getType()` against bare integers (1, 6, 0, 5). These magic numbers are hard to read and to check against the Android connectivity types. The comparisons should state their meaning directly, and the reported strings should stay exactly the same.

Right now the connected-network branch checks `netInfo.getType()` against 1 for "WIFI", 6 for "WIMAX", 0 for "MOBILE" and 5 for "HIPRI", and anything else is "UNKNOWN". Nothing is functionally broken. The problem is that a reader has to already know which integer stands for which connection type. The bare literals also give no sign if one is mistyped or refers to the wrong type. The platform already names these values, so I am replacing each literal with the matching `ConnectivityManager` constant: TYPE_WIFI, TYPE_WIMAX, TYPE_MOBILE and TYPE_MOBILE_HIPRI.

I am not adding my own local constants or a lookup map. That would duplicate platform definitions that could drift. I still need to confirm that `ConnectivityManager` is imported in this file, and it probably already is, since `netInfo` likely comes from it. The order of the checks, the mobile-carrier comment and the "UNKNOWN" fallback all stay as they are. A test should confirm that each connection type still maps to the same string as before.